On the participation bid list, tapping a lot whose countdown has already hit zero while the list was open still opens the live or chat room. That is because the tap uses the server times from load, while the row shows a local countdown. Tapping should follow what the row shows. Separately, when the first page comes back empty, the list keeps the old rows and shows no empty state. A failed request for a later page also leaves the page counter advanced, so the next load skips a page.

Right now the item click handler compares `lot_end_time` with `cur_time` through `CommonUtils.getResultTimer`. Both values are snapshots taken when the data loaded, so the result never changes while the screen stays open. The row itself counts down from `getSumServiceAndLocalTime()`. A lot can show as ended and still route to `AuctionLiveRoomActivity` or the chat room. I'll switch the check to `bid.getSumServiceAndLocalTime() - System.currentTimeMillis() > 0`, the same basis the row uses, so an expired lot falls through to the detail or order branch. I also need to rewrite the comment above the check, which currently describes the old behaviour. Recomputing from the server fields wouldn't help, because those fields are frozen at load.

For loading, the empty branch currently just does `page--`. On page 1 that leaves stale data on screen and `noData` hidden. I'll call `notifyDataSetChanged()` and show `noData` in that case. Whether the adapter list was already cleared before this point still needs a look. In `responseFail`, I'll roll `page` back only when it is above 1, so a retry requests the same page and this rollback never takes the counter below 1. A test should pin down three things. First, tapping a row whose local countdown has reached zero opens the non-live path. Second, an empty first page shows the empty view. Third, a failed page-2 load leaves `page` at 1.